Screens across the app set their translated labels through an unclearly named helper, `a_2.d`, which lives in the `android.support.v4.media` package. That package has nothing to do with translations. It makes the call sites hard to read and ties UI code to an odd support-library path. The screens should use a clearly named, app-owned translation helper instead, with each label showing the same text as before.

In the sign-in fragment's translation setup, several labels get their text from `a_2.d(key, view)`: the phone number and password labels, the sign-in button, forgot password, "or" and the Google button. `a_2` is imported from `android.support.v4.media`. The name says nothing about what it does, and the package suggests media support code. Other screens make the same call, some of them through the fully qualified name. These include the guest login, settings, edit profile, forgot password dialog, concepts, branches and the menu item view holder. I will route all of these calls through `SharedHelpers.showTranslation` in `app.functions`. Each call keeps the same key and target view. I will drop the `a_2` import and, in the Java files that need it, add the `SharedHelpers` import. In this Kotlin fragment I still need to confirm that `SharedHelpers` resolves, through an import or the same package.

I am leaving the `TranslationUtils.setTranslatedText` calls that pass an explicit fallback as they are, and the hint assignments that use `getTranslationOrDefault` too. Those serve a different purpose, and folding them into one helper would change fallback behaviour. What I still need to verify is that `showTranslation` does exactly what `a_2.d` did, including what a view shows when a key is missing. It would be useful to have a test that pins one key to a view and checks the text. Other callers of `a_2` probably exist in files I have not converted yet, so I will search for them before removing anything.